The Guanyuan access-token endpoint under /sso currently returns a token to any caller, including requests with no logged-in user. It should refuse such requests with an unauthorized response, so that tokens go only to signed-in users. Logged-in callers should keep getting a token.

Right now buildGuanyuanAccessToken in SSOApiImpl goes straight to GuanyuanBIUtils.buildAccessToken("sso@company.example") and wraps the result in BaseJsonVo.success. It never looks at who is calling. BaseController already offers getUser, which probably throws AuthorizeException when there is no session. So the simplest fix is to call this.getUser() first and let that exception escape. The value it returns can be dropped, because the token is still built for the fixed address. I could instead catch the exception and return a BaseJsonVo error, but that would still answer with HTTP 200. I want a real unauthorized status, and letting the framework's own exception path handle it matches how other protected endpoints probably behave. I still need to check how AuthorizeException gets mapped to a 401.

AuthorizeException is a checked exception. That means SSOApi has to declare throws AuthorizeException on the method, and its Javadoc, which says the method declares none, must change to match. The test should first pin down that an unauthenticated GET to /sso/buildGuanyuanAccessToken returns 401. It should then check that an authenticated call still returns a token that decrypts as before.